The icon and settings screens route their UI callbacks through one shared dispatcher, and that dispatcher reaches into IconViewModel's internal state to do the work itself. It rebuilds the search UI state and runs the whole recent-searches routine inline: trimming, the minimum length, de-duplication, the size cap and saving to preferences. The settings callbacks go through unclear helpers to get the application context and a system service. Each callback should just hand its value to the view model's own operation, with user-visible behaviour unchanged, so search and settings rules live in one place.

Today this dispatcher switches on a case number and casts the receiver to IconViewModel or SettingsViewModel. For the icon search cases it does real work. Case 5 copies IconsUiState with the new active flag under mask 2015 and writes it into uiState. Case 6 trims the query and skips it if fewer than 2 characters remain. Otherwise it puts the query first and drops older entries that match it ignoring case. It keeps at most 8 entries and saves them to the "recent_searches" preference joined by newlines. Only then does it update the state, with the search flag cleared.

That means the recent-searches rules live in the dispatcher and not in the view model, so any other path that commits a search would have to copy them. I want each case to call one view model operation: setQuery for cases 4 and 7, setSearchActive for 5, commitSearch for 6 and selectIndex for 8. I could move only the recent-searches block and leave the small state copies inline. But the mask-based copy calls are just as fragile, so everything goes behind named methods. I still need to check that commitSearch keeps every detail: the length check after trimming, the case-insensitive de-duplication, the cap of 8, the newline-joined preference written before the state, and clearing the active flag in the same update.

On the settings side, the view model is typed through an unclear base type and reaches the application with e(). It fetches NotificationManager through an equally unclear helper. SettingsViewModel is an AndroidViewModel, so getApplication() is the direct call, and ContextCompat.getSystemService does the same null-returning lookup. The theme and temperature cases both need the context, so both change together. The auto-refresh case reads its launcher set and preferences through RefreshSettings. It should use IntentUtils.KNOWN_LAUNCHERS and IntentUtils.getPrefs, and I should confirm that these give the same set and the same preferences file.

For the temperature unit, the task object ApplyTemperatureUnitTask becomes a lambda. The lambda calls WeatherUnitContinuationKt.setWeatherTemperatureUnit with the view model, the unit and the continuation. It is cast to o6.e_2 and passed to the same launch call on the view model's scope. I need to make sure the launch helper accepts that lambda as the coroutine body, probably by invoking it with the scope and the continuation. The ordering must stay: the guard skips everything when the unit is unchanged, and the preference and state are written before the launch. Auto refresh still writes the preference and the state on every call. It cancels the notification only when turning off and when the manager is non-null.

Alongside this, the HomeScreen call elsewhere now casts its callbacks explicitly to Function1 and Function0. That probably keeps its parameter types in line with the other callback types this pass touches, and it needs a compile check.

Tests should pin down the search rules through the dispatcher. Committing " a " leaves recent searches and the preference untouched. Committing a new query when 8 are stored drops the oldest. Committing "Foo" when "foo" exists moves a single entry to the front. The preference holds the newline-joined list and the search flag ends up cleared. Case 5 should toggle only the active flag. Picking the current temperature unit should write nothing and launch nothing. Disabling auto refresh should persist false and cancel the notification, while enabling it should cancel nothing.